The emitter field that Particle2 reads to scale particle size is named currentSize, and its base is baseSize. But it holds a size-variation percentage, not a size. Next to Particle2's own baseSize and size, these names mislead readers. The names and comments should say what the value really is.

Today Emitter2 copies ea.sizeVariation into a private baseSize. Each update it sets currentSize to the sizeVariationCurve value times baseSize. Particle2 then computes its own baseSize as ea.size * (1 + random * caller.currentSize / 100). So the emitter's "size" fields are really a percentage of extra size. Meanwhile Particle2 has real baseSize and size fields. Two different baseSize meanings across the two classes invite mistakes. I'll rename the emitter fields to sizeVariation and baseSizeVariation. That matches the EmitterAttrib field and the curve they come from.

This is a pure rename. The formula, the curve evaluation and the division by 100 stay the same, so nothing should behave differently. Along with the fields, the comments in both classes need to use the new names. currentSize is package-private, so I also need to check for any other readers in the package. A test can pin down that a particle's baseSize still equals size times (1 + r * sizeVariation / 100), for example 6 when size is 3, variation is 200 and r is 0.5.